Testing4Scene, the help page showing a row of seven extra tiles, has fallen out of step with the rest of the project. The asset loader and the extra-tile classes now live in different packages. The help-item hooks for drawing the page, drawing its title text and handling touches have also been renamed. As a result the page no longer builds, and the pages beside it are in the same state. The page should build against the current layout and names. It should look and behave exactly as it does now: same tiles, same labels, same touch handling.

Testing4Scene is a HelpItem that holds an eight-slot `pieces` array with slot 0 left empty. Its draw override calls `updatePositions()` every frame and then loops over all eight slots. Its content override draws "testing4" at `getPosX()`, 36, and a row of column numbers at `getPosX()-55`, 6. It draws per-tile labels only when a GameController is present. Its touch override walks the slots and returns true for the first non-null piece whose `tryPress` accepts the event.

The page is stale in two ways. It imports `AssetLoader` from the old `assets` package and the seven extra tiles from `buttons.tile.extra`. Those classes are moving to `ads2` and `tile.extra`. Its three overrides are also named `drawItem`, `drawContent` and `handleTouch`. Each one carries `@Override`, so once the base class uses different names the file stops compiling. It does not just drift out of sync quietly.

The fix is mechanical. I point the imports at `ads2.AssetLoader` and `tile.extra.*`, and I rename the overrides to `onDrawState`, `drawTitleText` and `onTouchEvent`. The parameter lists and return types stay the same, and I leave the method bodies alone. I could instead keep the old names alive in HelpItem as forwarding methods. I'd rather not: with `@Override` in every subclass, the compiler already tells me which pages are missed, and bridges would leave two spellings of each hook to maintain. The sibling testing scenes need the same treatment in this pass. Testing5 moves to `tile.effect`, and Testing7 and Testing8 take their actions and toggles from `cheat.action` and `cheat.toggle`. Whatever dispatches to these hooks probably needs its call sites updated too, and I still need to check that.

One thing to watch is `MultiTile`. There is one under `tile.extra` and another under `tile.effect`. Each scene imports only one of them, so there is no clash, but I have to keep each page on its own package and not mix them up while doing the renames. I also need the renamed title hook to keep its `protected` visibility and the other two to stay `public`. Otherwise the override could fail to compile or become wider than intended.

A test should confirm that the help package compiles with the new names. Beyond that, it should check that the page behaves as before. A touch over a populated tile should go through `onTouchEvent` and return true. A touch over empty space, or over slot 0, should return false so other handlers see it. With a null controller, `drawTitleText` should still render the title and the column-number row without throwing. `onDrawState` should still reposition the tiles each frame.